The zip extraction routine in ZipUtils leaks file handles whenever something goes wrong partway through. If reading an entry or writing its output fails, neither the open output file nor the zip input stream is closed. On repeated failures, descriptors pile up and partly written files stay locked. Both streams should always be released, on success or failure.

Right now the method opens a FileOutputStream per file entry, copies from zipInputStream in 1 KB reads, and then calls fout.close(). After the loop over getNextEntry() it calls zipInputStream.close(). Both closes only run on the normal path. Any IOException from getNextEntry, read, write, createNewFile or directory handling skips them. The same shape exists in the other extraction helpers across the project, so I am fixing them all the same way.

I will put a try/finally around the entry loop that closes zipInputStream, and a nested try/finally around each copy loop that closes fout. I am not using try-with-resources because zipInputStream is passed in or created before the loop, and this keeps the existing structure and indentation churn small. Any early throw inside the loop, such as the illegal-entry check in FileUtils2, no longer needs its own close because the outer finally covers it. A test should force a failing read or write and assert both streams end up closed.